The live info bar fragment has misleading names. Its auto-hide timer and task are called playErrorTimer and playErrorTask. They have nothing to do with play errors: they hide the bar 15 seconds after it is shown. The EPG title request object is held in an opaque local called hpep. Anyone reading startAutoHideTime or stopAutoHideTime has to work out that "play error" really means auto-hide. The names should say what the fields and locals hold, so the code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the home fragments.

In this fragment, startAutoHideTime first calls stopAutoHideTime. It then builds a fresh Timer and TimerTask and schedules the task for 15000 ms. stopAutoHideTime cancels both when they are non-null and nulls them out. A java.util.Timer cannot be rescheduled once cancelled, so each start needs a new one. The fields doing this are named playErrorTimer and playErrorTask. The name probably came over from some play-error retry logic. It now misdescribes auto-hide and invites someone to reuse the fields for error handling. In the EPG request path, the HttpPostEpgTitle built with an EpgGetHandler is kept in a local called hpep, which tells the reader nothing.

I'll rename the fields to autoHideTimer and autoHideTask, matching the method names that already use "AutoHide", and rename the local to httpPostEpgTitle. The other option would be a wider cleanup, such as swapping Timer for a Handler postDelayed. That would change threading and cancellation behaviour, and it doesn't belong in a pure rename. The same goes for the isEpg guard, the 15-second delay, the cancel-then-null order and the call to toEpgTitleForPostV4(type): all stay exactly as they are. The sibling fragments get the same treatment in this pass, for example mLive to live and soundstate to checked. The point is consistent, descriptive local names.

The fields are private, so every use sits in this class. I still need to grep the whole file for remaining playErrorTimer or playErrorTask references, including the TimerTask body and any teardown in onDestroy or dismiss, so nothing is half-renamed. The compiler will catch any I miss. No behaviour changes, so no new test logic is needed. The existing checks should still pass: the bar hides after the delay, a restart cancels the pending hide, and EPG titles load only for bound EPG channels.